A logged-in user who has never placed an order opens the order history and sees an unknown-server-error state instead of the empty-history screen. They should see the empty-history description, so a new account does not look broken.

In OrderHistoryPresenterRE, the onNext handler ignores a null list. A non-empty page gets processed and enableOrdersUpdate is called. An empty list, though, falls into the else branch, which calls setStateUnknownServerError. The comment there even says an empty page counts as a server error, unlike in refreshOrderHistory. For a first load with no orders, that is simply wrong: the server answered correctly and there is just nothing to show. I'll pass the empty list to the view through addNewData and update the comment. The view probably shows its empty state when it holds no orders. I should still check how it behaves when an empty page arrives after earlier pages. The null case keeps returning early.

The test should pin the user-facing result. Right after logIn and before placeOrder, it opens the history from the more tab via historyLayout. Then it waits for the description to contain order_history_empty_description and finishes that activity. The existing flow of placing and opening an order follows unchanged.